The quantity entry should open on the fifth press of plus from a fresh screen, whether or not minus was pressed first. Today the tests only reach it after pressing minus first. Users who only press plus should reach the entry too.

The current tests for PrintOption1Activity and PrintSettingActivity press minus four times, then plus four times, and check that copies is 5. Only the next plus press opens the ConfirmDialog2 entry. The comment says this counting applies "after presses on −", which ties reaching the entry to a prior minus sequence. The wanted behaviour is simpler. From a fresh open, the first four plus presses count as clicks and the fifth opens the entry. The press-counting logic in both screens probably needs a look so it no longer depends on minus, but that code lives elsewhere.

In both tests I drop the minus loop and press plus five times in one loop. I then assert that copies is still 5, which shows the fifth press did not increment. After that I fill the entry as before ("12345" and "7"), so the dialog is proven open. The per-screen tests cover both the activity button and the settings row button.